In the enchantable menu code, two local variables have names that don't say what they hold. One is `orDefault`, which holds the prestige needed to unlock an orb slot. The other is `tempCosts`, which holds the summed price of buying several enchant levels at once. Readers have to work out what each one means from the surrounding code. Please rename them to describe their contents. Behaviour, prices and menu output must stay exactly the same.

In the orb slot branch, the menu reads the required prestige with getOrDefault(orbSlot, -1) and stores it in a local called `orDefault`. That name describes the map call rather than what the value means. The value -1 means the slot has no lock. Any other value is compared with getPickaxePrestige() and, when the pickaxe prestige is lower, is passed into the locked slot item as the {prestige} placeholder. In the cost loop, `tempCosts` is a long that adds ce.getCosts(i) for every level from currentLevel up to, but not including, newLevel. It is then capped at Integer.MAX_VALUE before the discount is applied. I'll rename them to `neededPrestige` and `summedCosts`, which match what the nearby comments already say. That seems better than adding more comments or pulling out helper methods, because the logic itself is fine and only the names are unclear.

This is a rename only. The -1 check, the strict less-than comparison, the placeholder key, the exclusive loop bound, the long type, the cap and the truncating discount cast all stay exactly as they are. Every use in each scope has to be renamed, including the placeholder argument and the Math.min call, or the code won't compile. No other file should need changes for this, since both variables are local. To be safe, tests should confirm that a locked slot still shows the same prestige number and that a multi-level price is still summed, capped and discounted the same way. For example, a sum of 1001 with a 0.25 multiplier should still give 750.